Several values that control how the game screen looks and behaves are written as bare literals in multiple places: the "~" name placeholder, the 25-character challenger name limit, the card scale factor, the drag thresholds, the z-index boost used by the tutorial and the z-index that keeps the message label on top. Some are repeated and a few have their own local copies. This makes them hard to find and easy to change in one place but not the others. Each should be defined once and used everywhere, and the game's behaviour must stay exactly as it is now.

The screen class uses magic values in several places. `updateCardSize` multiplies both screen dimensions by 0.0075. The challenge export rejects names longer than 25 characters. The drag listener ignores moves below 0.05 on both axes when toasts are off, and below 0.2 otherwise. The tutorial highlight adds 1000 to pile and card z-indices in three spots. The shade code sets `messageLabel` to 50000 so it sits just above `shadeOverlay` at 49999. The tilde placeholder is the worst case. The class already has a `tildeMark`, and the import path strips it from the challenger name with it. But the export path declares its own local `defName = "~"`, the import path declares a separate `tildeRegex = "~"`, and the header parser compares `challengerName` against a literal "~" before falling back to "Unknown".

My plan is to use named class-level values and keep behaviour identical. For the tilde I reuse the existing `tildeMark` and drop both locals, so the placeholder has one definition that covers both export and import. That field already goes through `replaceAll` as a regex elsewhere, and here it goes through `String.replace`, which is literal. The two are equivalent because "~" is not a regex metacharacter, so swapping it into the `replace` calls and the `equals` check changes nothing.

For the others I introduce `cardScaleFactor`, `maxNameLength`, `tutorialZBoost`, `topZIndex` and separate X/Y drag thresholds (`fineDragThresholdX/Y`, `dragThresholdX/Y`). Their values must be exactly today's literals: 0.0075, 25, 1000, 50000, 0.05 and 0.2. I split the drag thresholds per axis even though the values are equal today. The check already compares `distance.x` and `distance.y` separately, and a single shared constant would just hide that. I could have folded the tutorial boost into `topZIndex`, but they mean different things. One is a relative bump added to an existing index, the other is an absolute top layer, so they stay separate.

There are a few edge cases to keep intact. `topZIndex` has to stay above the overlay's 49999 or the message label would drop behind the shade, so its value matters and is more than naming. The "Invalid Name" dialog text still spells out 25 characters, and the comment above it does too. That only holds while `maxNameLength` is 25, so I'll leave a note on the field. The worked example in the `updateCardSize` comment (8.1 and 14.4 on 1080 x 1920) likewise assumes the 0.0075 factor. The comparison stays a strict `>`, so a 25-character name is still accepted.

Beyond these call sites, the new fields need declaring in the class with those values. Each call site must resolve to the same primitive types as before: floats for the scale and thresholds, and ints for the z-indices and the length. Otherwise the arithmetic could shift subtly. I'll also check whether any other code in the class still uses a bare "~" or one of these numbers and should move to the same names.

Since this is meant to change nothing, tests should pin the current behaviour. A 1080 x 1920 screen should still give a local minimum of 8.1 in `updateCardSize`. A 25-character name should be accepted and a 26-character one rejected. Export and import should both replace every "~" in the template with the challenger name, after the name has had backticks, hashes and tildes stripped. A header whose name field is exactly "~" should still come out as "Unknown". Drag deltas just under and at 0.05 and 0.2 should be ignored or accepted as before, depending on the toast setting.